The item click handler in MainActivity is hard to follow because of its variable names. The clicked row is held in a variable called `pos`, and the label that gets translated into an AppLink constant name is called `getPosition`, though neither is a position. The OK and Cancel listeners on the rating dialog take anonymous `arg0`/`arg1` parameters, and FrontMenuActivity's matching dialog does the same. I want names that say what each value is, so the label-to-AppLink mapping and the dialog handlers read clearly. Behaviour must stay exactly as it is.

In `onItemClick`, the code takes the clicked `RowItem` from the adapter and reads its app text. It runs that text through an if/else chain that turns display labels such as "Match™", "Hot or Not" or "Sugar Mommas" into AppLink constant names. It then calls `Constants.AppLink.valueOf` on the result and passes the constant's link to `openApp`. The logic is simple, but the names hide it. `pos` is a `RowItem`, not an index. `getPosition` reads like a method call and starts out as a label before being rewritten into an enum name.

The problem is only in the naming, so the fix is to rename. The row becomes `item`. The string becomes `appLinkName`, because it is always handed to `valueOf` in the end, and the comment above the chain already describes it as the name of an AppLink constant. For the dialog listeners, `DialogInterface.OnClickListener.onClick` has conventional parameter names, `dialog` and `which`, and I'll use those instead of `arg0` and `arg1`. Neither handler reads them, so only readability changes.

The code does suggest bigger cleanups. The if/else chain could become a lookup table, or each AppLink constant could carry its own display label so `valueOf` isn't needed. Either would change how an unmapped label fails and would touch the constants, which is more than a readability pass should do. I'm keeping this to renames so each edit can be checked at a glance. While reading the chain I noticed that "Stranger Chat" is tested twice, so the second branch can never run. That duplicate deserves its own small cleanup rather than being folded silently into a rename, and I'll note it for follow-up.

The edge cases all come from the existing behaviour, which has to stay the same. The "Match™" comparison depends on the trade mark character matching the label text exactly, and renaming doesn't touch the string literals. Labels that are already valid constant names fall through the chain unchanged and go straight to `valueOf`. Labels that are neither mapped nor constant names still throw IllegalArgumentException, as the comment warns. Each reassignment must now target `appLinkName`. A leftover `getPosition` would fail to compile, so the compiler catches any I miss.

FrontMenuActivity has the same rating dialog with the same anonymous OK and Cancel listeners. I'll rename its parameters to `dialog` and `which` as well, so the two dialogs read the same. There, as in MainActivity, OK puts `rateFlag` as true and commits, and Cancel just returns; none of that changes. I should also check whether other listeners in the project use `arg0`/`arg1` and could get the same treatment, but that isn't needed for this change.

A test for this should pin down behaviour, not names. For each label in the chain, the click should resolve to the same AppLink constant and open the same link as before. An unknown label should still raise IllegalArgumentException from `valueOf`. For both activities, pressing OK on the rating dialog should leave `rateFlag` true in the shared preferences, and pressing Cancel should leave it unchanged.